The add-collection screen mixes up its dropdowns. Grade, publisher and material dropdowns start out built on the subject list. Tag responses are filed by whatever stage is current when they arrive, not the stage that asked, so a slow reply can land in the wrong list. After saving the default book, the stored default material and the event to other screens take whatever material is selected when the server answers, which may not be the one saved. Each dropdown should hold its own data, and the saved default should match what was sent. The theme attribute array should also be released after reading the color.

Right now the view setup reads the primary color from a TypedArray and then builds four DropDownView instances. The first correctly gets `subjects`, but `graPop`, `pubPop` and `matPop` are also handed `subjects`. Each popup is later fed through `setDatas` when its stage's response comes in, but until then, and probably whenever `subjects` is cleared and refilled, the other three dropdowns are tied to the subject entries. The fix is simply to pass `grades`, `publishes` and `materials` to their own popups. The TypedArray is never recycled; I'll call `recycle()` right after `getColor`, since nothing else reads it.

The tag loader builds a URL from `flag` (1 for subject, 2 grade, 3 publisher, 4 material) and sends it through OkGo. The anonymous callback then checks `flag` again to decide which list to clear and refill. The existing comment admits the hazard: the value is read when the response arrives, so if `flag` has moved on in the meantime, probably because it is a field that another request has updated, the rows are filed into another stage's list and dropdown. Two requests in flight with replies out of order are enough to trigger it.

The fix is to copy `flag` into a final local `stage` just before the request is built and branch on `stage` inside the callback. I prefer this to blocking new requests while one is pending or adding a request counter. Capturing is the smallest change that ties each response to the stage that asked for it. The clear-then-refill behaviour stays the same, so a later response for the same stage still replaces the earlier one. What this does not settle is two requests for the same stage coming back out of order, where the older reply could win. I'll note that as something to look at, not something this change fixes.

The save path has the same flaw. After a 200 status it writes "DefaultMaterial" and "DefaultMaterialName" to SharedPreferences and posts a `MaterialEvent`, all from `model.getMaterialId()` and `model.getMaterialName()` read at response time. If the user picks another material while the update is in flight, the local default and the event describe a book the server never stored. I'll read both values into final locals when the request is built and use those in the callback. The toast, the ordering of posting before `act.finish()`, and the silent case for a non-200 or unparseable result all stay as they are.

I don't expect other code to need changes. The dropdown constructor signature is unchanged, and the callback still uses the same lists and popups. It is worth checking whether anything else relied on the grade, publisher or material popups sharing the subject list, but that would be surprising.

Tests should pin down three things. First, each popup starts bound to its own list, so filling `subjects` leaves the grade, publisher and material dropdowns unaffected. Second, a request sent at one stage and answered after `flag` has changed still fills that stage's list and popup. Third, changing the model's material after the config update is sent but before the 200 arrives still stores and broadcasts the material that was sent.